The catch-up screen no longer builds against the project's current package layout and the real AndroidX, RecyclerView and Realm APIs. It still imports from old packages and calls members with unclear short names that no longer resolve. That breaks back navigation, focus restoration, layout managers, data binding inflation and the day adapter hookup. I want the screen to compile and behave as before: Back, or Left from the day list, leaves the screen. Focus returns to the last focused item. Days and EPG events show in their grids. A system back press should also close the screen.

Right now CatchUpFragment imports ApiCallback and RecyclerHolder from packages that other classes have already moved away from. The sibling fragments import ApiCallback from app.api, so this one should match. The fragment also leans on members with unclear names. It calls l().O() to leave the screen and getLayoutManager().F0(position) to scroll. It uses recyclerView.F(position) to find a holder, e_2.Q(...) to inflate the binding, epgGrid.g(...) to add the spacing decoration and binding.r for the root view. It casts to io.realm.y_2 when looking up the channel. None of these line up with the renamed types the rest of the project now uses. The other CatchUpFragment has already moved to scrollToPosition, findViewHolderForAdapterPosition, RealmResults and FragmentManager, so I follow that.

For back navigation I call popBackStack on the fragment manager. That covers the KEYCODE_BACK branch and the DPAD_LEFT branch when dayGrid has focus. A system back press that does not come through dispatchKeyEvent should also close the screen. So I override handleBackPressed to pop the back stack and return true. I leave isInterceptingBack as it is. It still runs first-chance focus restoration and returns false when focusedColumn is -1 or the stored position is -1. I should still check in the base class how the two hooks are ordered, so that a pending focus restore isn't skipped by the new override.

In focus restoration I scroll the layout manager with scrollToPosition and then ask for findViewHolderForAdapterPosition. That returns a RecyclerView.ViewHolder, not the project's RecyclerHolder, so I type the local variable as the base holder and use its itemView. The null check matters. Right after a scroll the holder for an off-screen position may not be laid out yet, and the code already falls through in that case instead of crashing.

The layout managers on the non-TV path are built with a single int or two ints. The real constructors need a context, so I pass j(). LinearLayoutManager gets orientation 0 and reverseLayout false. GridLayoutManager gets two spans, orientation 0 and reverseLayout false, which keeps both grids horizontal and the EPG grid two rows tall. Inflation goes through DataBindingUtil.inflate with the same layout id and arguments, and the view returned is binding.getRoot(). The spacing decoration is attached with addItemDecoration. The Realm cast becomes io.realm.Realm. The helper w1_2.d is still unclear to me, but its signature probably expects a Realm, and that still needs a look.

The day adapter's list field is now called dates, as the other catch-up fragment already uses. Both places that assign catchupModels need updating: the normal path and the no-EPG path where selectedPosition is set to -1. The adapter class itself has to expose that field. Any other caller still writing the old name also needs updating.

To test this, I'd check a few things. Pressing Back, or Left while the day grid has focus, should pop exactly one back stack entry. A system back press should do the same. With a stored focus position, isInterceptingBack should scroll to that position, focus it and return true. It should return false when nothing is stored. On a non-TV device both grids should lay out horizontally, with two rows in the EPG grid. After loading days, the adapter's dates should hold the models, with selectedPosition set to the computed start index, or -1 when there is no EPG.